The Realm write-block classes in the profile activity package, such as GenderLogWriter and the other log writers and updaters, declare themselves as both Function1 and kotlin.jvm.internal.Lambda. That compiler-internal base class should not be extended from ordinary source. These classes should just be plain function objects with unchanged behaviour.

Right now GenderLogWriter implements Function1<RealmWriteScope, Any?> and also extends Lambda<Any?>(1), importing both kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda is an internal JVM support class meant for compiler-generated closures. Subclassing it by hand drags an internal API into user code, and it adds nothing, because invoke is already overridden directly. Function1 is also a built-in Kotlin type, so the explicit jvm import is probably redundant. I'll keep Function1 as the sole supertype and drop both imports. The Ref import stays because the gender field is typed Ref.ObjectRef<*>. I'm not turning these into real lambdas at the call sites, since the named classes and their invoke bodies should remain as they are.

The same pattern appears in the sibling writers and updaters: UsernameLogWriter, BirthdayLogWriter, HeightLogWriter, WeightLogWriter, WeightRecordCreator, and the UserInfo*Updater classes. I'm changing all of them together. Callers may rely on a Lambda-specific member such as arity, so that still needs a look. A test should pin down that invoke still creates the log entry for the given gender through writeBlocking.